Answering an incoming DM call from the in-app dialog does not behave like answering it from the call notification. When I'm in a server's text channel and Bob rings me, tapping answer in the dialog should take me into the DM call, close the dialog, and stop the server from ringing me. Today the in-app path skips some of what the notification path does, and the server probably keeps me on the ringing list. Both ways of answering should end in the same state. A UI test should cover answering from a server channel.

There are two ways to answer a call right now. The notification path, answerNativeIncomingCall, clears incomingCallChannelId, dismisses the local call notification, opens the DM conversation and joins its voice channel. The in-app dialog's answer goes through runVoiceAction with AnswerIncomingCall. That only selects the channel and calls startCurrentDmAudioCall. Neither path tells the server to stop ringing the user. The dialog path also leaves clearing incomingCallChannelId to whatever startCurrentDmAudioCall or later state changes happen to do, and that probably depends on the gateway. So after answering in the app, the stub's call object can still list Ann under "ringing".

I plan to pull the shared work into a single answerIncomingCall(channelId) on the view model. It clears the dialog state, fires api.stopRingingChannelCall with the stored token (wrapped in runCatching, because a failed stop must not block the join), opens the DM and joins the selected voice channel unmuted. answerNativeIncomingCall keeps its notification dismissal and then delegates. runVoiceAction's AnswerIncomingCall branch calls the new method with incomingCallChannelId. I could instead patch stopRinging into each caller separately, but then the two paths could drift apart again.

The interesting case is answering while a server channel is selected. selectChannel followed by startCurrentDmAudioCall assumes the DM becomes current. openDmConversation plus selectedVoiceChannel() joins whatever channel the DM resolves to, and that should cover the server-channel starting point. If there is no token, the stop-ringing call is simply skipped. The stop runs in viewModelScope and is not awaited, so the test must poll for it and not assert right away.

For the test, I am splitting openVoiceChannel so that a new openGeneral helper signs in and waits for the general channel. It also now waits for the gateway to be Connected, because the ring arrives as a gateway CALL_UPDATE and the dialog will not appear without it. openVoiceChannel reuses that helper. The inline ringing lambda in the existing incoming-call test becomes a class-level ringing() helper so that both tests can read the stub's ringing list under its lock.

The new test grants voice permissions, opens general, has Bob ring the DM and taps incoming-call-answer. It then waits until the voice session is active on dmId, checks that the incoming-call dialog is gone, and waits until Ann's id is no longer in ringing(). It ends with leaveAfterTest so the session does not leak into other tests. Granting permissions up front keeps the permission-prompt flow out of this test.